The activity history request hardcodes a page size of 50, and a comment warns that it must match MAX_PAGE_SIZE or paging stops after the first page. Tie the requested page size to that one value so the two cannot drift apart and silently break infinite scrolling.

In BoundaryCallback, the history load calls walletApi.getActivityHistory with a literal 50 and the current loadedItemCount as offset. It zips that with the tokens and a USD conversion rate. The existing comment says the end-of-list check counts in full multiples of MAX_PAGE_SIZE. If someone changes MAX_PAGE_SIZE without changing the literal, or the reverse, a full page no longer looks full. Paging then halts after the first load. Only a comment guards this today.

I pass MAX_PAGE_SIZE directly to the request and cut the comment down to a short note that pages come in MAX_PAGE_SIZE units for the end-of-list check. I still need to check where MAX_PAGE_SIZE is declared and that it is visible here. Nothing else needs to change. A test should check that the request uses MAX_PAGE_SIZE as its limit. It should also check that a response of exactly MAX_PAGE_SIZE items triggers another page load, while a shorter one does not.